The invite friends screen drives its list adapter through single-letter calls, `a` and `c`, and `a` is used for two different jobs. Nobody can tell what these calls do. They should use the adapter library's clearly named API so the code reads plainly and matches the other list screens.

Right now the fragment sets up `inviteFriendsAdapter` in three places, all through unclear single-letter calls. `a(R.id.PostTv)` registers the post button as a child click view. `a { adapter, view, position -> }` records `selectedPosition` and calls `mViewModel.claimReward` with the row's id. `c(inviteBeanList)` pushes the list when it is not empty. Having one name cover two unrelated jobs is the worst part. I'm switching to the library's named methods: `addChildClickViewIds`, `setOnItemChildClickListener` and `setList`. Other screens such as the address list, history and industry dialog get the same treatment, so the whole codebase speaks one vocabulary.

I'm keeping the logic as it is. The `!!` on the item id stays, and the empty branch still calls `showContentEmpty()`. A test should tap `PostTv` on a row and check two things: `claimReward` gets that row's id, and `selectedPosition` matches the tapped row. A second test should check that a non-empty `inviteBeanList` fills the list.